The generated view-binding classes for our screens, including the record settings screen, import their view lookups and their click-once listener from a separate helper package whose name, "unnamed", is unclear. They already implement the butterknife Unbinder interface. Keeping a second set of helpers beside the library is confusing and doubles what we have to maintain. The bindings should depend on one source for view lookup, casting and click debouncing. Every screen should behave as it does today: missing or mistyped views fail with the same descriptions, and taps stay protected against accidental repeats.

Right now RecordConfigActivity_ViewBinding fills tvType, tvChannel, tvSampleRate, tvBitRate and ivType through ViewFinder.findRequiredViewAsType. It looks up the back, channel, sample rate, bit rate and file type rows through ViewFinder.findRequiredView. It keeps each of those row views in a field so unbind can clear it later. Each row gets an anonymous OnSingleClickListener that overrides doClick and calls one target method. A comment notes that OnClickBack has no double-tap check of its own, so the listener is the only thing guarding it against repeats.

The class already implements butterknife.Unbinder, yet it pulls lookup and debouncing from a second package. As far as I can tell, butterknife.internal.Utils offers the same calls: findRequiredView, findRequiredViewAsType and castView, each taking a view, an id and a description string. DebouncingOnClickListener is likewise an abstract click listener with a doClick(View) hook. That makes the switch mechanical. I change the two imports and the call sites, and leave the argument lists, the description strings and the doClick bodies alone. The "field '…'" and "method '…'" texts should stay exactly as they are, since they probably end up in the exception message when a required view is missing or has the wrong type.

I could instead keep the helper package and just rename it, or move the helpers into our own code. Both keep a parallel copy of library behaviour that we then have to maintain ourselves. I could also drop the debouncing wrapper and use a plain View.OnClickListener. That would break the OnClickBack case the comment warns about, because that handler has no guard of its own. Using the library classes directly is the smallest change and keeps every screen's binding in the same shape.

The risky part is behaviour, not syntax. I have not yet checked how OnSingleClickListener decides what counts as a repeat tap. DebouncingOnClickListener probably works per frame, ignoring further clicks until a posted reset runs, and it may be shared across all views. If OnSingleClickListener used a time window or tracked each view separately, rapid taps could behave a little differently. That matters most for OnClickBack and for the dialog-opening rows. The same check applies to the exception types and messages that Utils throws, compared with ViewFinder. I need to confirm all of this before relying on it.

The same swap has to happen in every binding class that uses the helper package. SettingActivity_ViewBinding uses castView as well as the lookups. PermissionActivity_ViewBinding and RingtoneEditActivity_ViewBinding follow the same pattern, and there are probably more classes. In some of these files the new imports sit next to butterknife.Unbinder rather than below the R import, which is harmless. Once no references remain, the helper package may be removable, but that needs a project-wide search first. The build also has to expose butterknife.internal at compile time, which I should check in the dependency setup.

A test should inflate each layout, bind it, and check that every field is populated with the expected type. It should check that a layout missing a required id fails with a message containing the field description. It should check that a click on each row calls the matching handler exactly once. Two clicks in quick succession should still produce one call, including for OnClickBack. After unbind, the stored row views should be cleared and their listeners removed, so the activity is no longer reachable from them.